In the new-currency calendar list of the coin project screen, each entry shows a share icon, but tapping it does nothing. Users should be able to share an individual calendar entry from its row, the same way they can already set a reminder.

The view holder wires only the add icon through its ButterKnife `@OnClick` on `onViewClicked`. That handler toggles `mData`'s added state and calls `remindOnclick(getAdapterPosition())` on the adapter's item-click callback. The share icon, `iv_share`, has no listener, so taps on it are dropped. The simplest fix is to extend the existing annotation to cover both ids and add a branch in the same switch. That keeps one entry point per row and matches how the remind action already reports a position to the adapter, rather than creating a separate annotated method.

The share branch calls a `shareOnclick(position)` method on the item-click interface. That interface, and every place that implements it, probably the fragment or activity that builds the share content, needs the new method too. The generated view binder has to register a listener on `iv_share`, and that means the row layout must contain that id, otherwise binding fails. The remind branch already ends with `break`, and the new branch needs its own, so the two cases never fall through. A test should check that tapping share reports the correct adapter position and leaves the remind state untouched.